The country/community route calls `CommunityScreen` through `QrAndComposeUiHelpers`, a helper that has nothing to do with community screens. That makes the screen hard to find. Screen composables should be reached from the module that holds the app's screens. Community navigation must behave exactly as before.

Today `CountryRouteContent` has two branches, and both call `QrAndComposeUiHelpers.CommunityScreen`. The first branch passes `locationKey` and an `AppCountry` resolved from `countryCode`, where a missing code becomes an empty string, with defaults mask 8. The second passes `communityId`, a null country and mask 12. The screen itself is fine. The problem is where it is called from: a QR and compose helper grab-bag is an odd owner for a screen, and other routes such as `NavRouteComposer`'s `PropertyListScreen` call are being moved to `GraphScreensKt` as well.

I am only changing the call target to `GraphScreensKt.CommunityScreen` and keeping every argument the same, including the navigator, composer, changed flags and default masks. I am not going to wrap the call in a new helper, because that would just keep the indirection. Before the build, I still need to check that the `GraphScreensKt` signature matches exactly, since a parameter-order slip with nullable country would compile and quietly misbehave. A navigation test should pin that both the country-code route and the community-id route still open the community screen with the same inputs.